Several Robolectric screen tests (the template flow test, the filters save and filter route tests, and the universal editor job test) each repeat the same six-line setup to host a composed screen: start an activity, attach a ComposeView, and give that view a view-model owner that holds the test's view model. The copies can drift apart and add noise to every test. The tests should share one helper for this setup and keep behaving exactly as they do now.

In TemplateFlowTest I currently build an Activity through Robolectric.buildActivity(...).setup(), create a ComposeView on it and set it as the content view. Then I make a ViewModelStore, put the TemplateEditorViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus its canonical class name, and set ViewTreeViewModelStoreOwner on the view with an f0_2 lambda that returns the store. FiltersSaveTest, FilterRouteTest and UniversalEditorJobTest.showScreen do the same steps, with only the view-model class changing. Try already gives these tests their view models through Try.viewModel, so a hosting helper belongs there too.

The helper takes the view model as an Object and builds the key from viewModel.getClass().getCanonicalName(), not from a class literal. That only gives the same key the destination looks up if the runtime class is exactly the view-model type and not a subclass. That holds for what Try.viewModel returns, I expect, but I should check. The helper has to cast the object to the lifecycle ViewModel type (Z_2) for store.put. With that in place, this file no longer needs the ComposeView and Robolectric imports. The test body after the setup stays as it is, and the existing assertions should still pass unchanged. That is the check that the shared hosting matches the old inline setup.